In the coach-adding screen, the touch handler copies the coach image into a throwaway local variable with a cast, only to apply the transform matrix once. This is needless clutter. The handler should apply the matrix to the coach image directly, with no change in behaviour.

Right now `onTouch` starts by casting `coachImage` to `ImageView` into a local `view`. That local is used only once, at the end, for `setImageMatrix(matrix)`. The cast only makes sense if `coachImage` is declared as a plain `View`. So I need to check the field declaration. If it isn't already an `ImageView`, it has to become one, along with wherever it is assigned, probably a `findViewById` result. Otherwise calling `coachImage.setImageMatrix(matrix)` won't compile.

Keeping the local without the cast would still be a pointless alias, so I'm dropping it entirely. Nothing else in the switch touches `view`. Touches still arrive on `userImage` and the matrix is still applied to `coachImage` after every event, so dragging and pinching should behave exactly as before. A quick check that drag and zoom still move the coach image is enough to pin this down.